The Compose screens do not agree on which state holder and node-updater types they use. RedeemScreen takes its state as runtime.MutableState and applies node properties through runtime.ComposeUpdater, while sibling screens use their own runtime.MutableState2 or app.runtime variants. The balance field is already typed against the u0 package. The redeem screen should use the same u0 state type and node-property setter as the other screens, so that state objects can be passed between screens without per-screen wrapper types. Rendering and behaviour must not change.

RedeemScreen is a composable function object. It holds ten pieces of state as fields: balance, unitsText, unitsError, deliveryMethod, addressText, redeemed and showRequest, plus the viewModel and two strings. It builds a balance row, a units field, a row of delivery options and an optional progress indicator. Each layout node is set up the same way. ComposeUpdater.set applies the measure policy, the composition locals and the materialized modifier, and the key hash is written only on insertion or when it differs from the remembered value. Today the state fields and constructor parameters are typed as runtime.MutableState. The balance field, though, is declared as u0.b2_2 while its constructor parameter is a MutableState, so the file already mixes two families of types.

The need comes from that mix and from the other screens. MessageBubble, NewChatScreen and SupportScreens each import their own MutableState2 and ComposeUpdater from runtime or app.runtime. I want a single state type and a single setter across all of them. The u0 package is already the common ground, since o_2, c1_2, l_2 and b2_2 are imported from it here. So I retype every MutableState field, constructor parameter and local in RedeemScreen as u0.s0_2, and route every node-property call through u0.d_2.set. The other screens get the same edit, so the types match wherever state crosses screen boundaries.

I could keep the runtime wrappers and make them extend or delegate to the u0 types. That leaves several parallel hierarchies and extra indirection on every composition pass. Direct substitution is mechanical and keeps the call shape identical: d_2.set takes the same setter, value and composer arguments. I also keep the explicit comparison on key hashes exactly as it is. Only the updater for measure policy, locals and modifier changes.

Several spots need care. The balance constructor parameter becomes s0_2 but is still assigned to a b2_2 field. That assignment compiles only if s0_2 is assignable to b2_2, which I still need to check. FieldUpdateCallback is built with unitsText and unitsError, and the address callback probably captures addressText, so their constructors must accept s0_2. The units callback is remembered once and never rebuilt, so it keeps the first state objects it was given. Retyping does not change that.

Delivery selection still compares deliveryMethod's value with the fixed ids "delivery" and "collection", and a null value selects nothing. The getValue reads followed by a String cast must keep working on the new type. Every caller that constructs RedeemScreen has to pass s0_2 instances now. Those call sites, and any remaining imports of runtime.MutableState or runtime.ComposeUpdater, still need a look across the project.

Tests should pin down behaviour rather than types. With the delivery option selected, the address field appears. With a value outside the two ids, neither option label uses the primary colour. Editing the units field updates unitsText and unitsError through the remembered callback. Each layout node still receives its measure policy, locals and modifier, so the balance row lays out with the balance text pushed to the end. A compile check over all retyped screens guards the assignability of s0_2 to b2_2.